The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. They should go across the activities, with each view lookup behaving exactly as it does now.

In DetailActivity, `onCreate` looks up `tv_title`, `webView` and `bt_collect` and casts each result to `TextView`, `WebView` or `Button` before assigning it to a local variable of that same type. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, these casts add nothing. The lookups stay exactly as they are. Dropping the casts keeps the same type check, because a wrong view type would still fail with a ClassCastException at the assignment, only now through the inferred generic.

I apply the same cleanup to the other activities so the codebase stays consistent. That covers fields such as `progressBar` and `recyclerView` and locals such as `drawerLayout`. In KuaiXunActivity the same idea removes the `(GetRequest<String>)` cast around the OkGo chain and its unused import. That probably depends on `params` already returning the request type, so it needs a compile check. There is no behaviour to test beyond the build succeeding and the screens rendering as before.